Callers of our model types have to use getter-style function calls like `getId()` and `isInAppCard()` to read what are really simple properties. That feels un-idiomatic in Kotlin and clutters call sites. Reading these values should use plain property access everywhere, without changing behaviour.

The tracking-session preference helpers currently read the mountain's identifier by calling `mountain.getId()`. They do it when looking up the stored `TrackingSessionMountainId` against `Mountain.values()`, and again when writing it with `writeInt`. Elsewhere, checkout code calls `isInAppCard()` on a payment method. These values are probably being turned into Kotlin properties, so every call site has to switch to `mountain.id` and `isInAppCard`. If they don't, the build breaks once the functions are gone.

Here I only swap the accessor. The fallback to `Mountain.Unknown`, the exception when no default exists, and the `clearInt` branch for a null mountain stay untouched. The stored int has to be the same value as before, so sessions saved earlier still resolve to the same mountain. I still need to search for other `getId()` and `isInAppCard()` callers. A test should round-trip a mountain through `setTrackingSessionMountain` and `getTrackingSessionMountain`, and check that an unknown id still falls back to `Unknown`.